When a page is showing a full screen view, such as a video, pressing Back should only leave full screen. Right now it also goes on to close a drawer, navigate back or even exit the app in the same press, which loses the user's place.

In onBackPressed, the customViewShown branch already dismisses the full screen view. It calls the chrome client's customViewCallback and then clears it to null. After that block, though, control falls through to the rest of the chain: the browserView checks for drawers, bookmark state, the search URL, WebView history, tab history and finally leaving the app. So one press both exits full screen and performs a second back action. The fix is to return at the end of that branch. This matches the pattern the method's doc already describes, where each step that acts returns so later steps are skipped. I'll update the comment to say the full screen view takes precedence over every other step.

Restructuring into else-if chains would also work, but an early return is consistent with the other steps. A test should show that with customViewShown true, one back press hides the custom view and leaves drawers, navigation history and the activity untouched. A second press should then act normally.